When the download service's count of running downloads changes, nothing outside the service hears it. The home list of downloads therefore does not refresh when a download finishes. Other parts of the app need to be told the count so they can react.

Today reportProgress in DownloadService2 only drives the notification. A positive count shows something like "3 downloading", while zero or a negative count shows the finished notice and fires onAllComplete. That one static hook fires only when everything is done, and it holds a single action. So a screen that wants to reload whenever any one download finishes has no place to hook in. I want a static ProgressListeners holder on the service, named INSTANCE. reportProgress calls notify(count) on it first, before the notification branch, so every count reaches listeners, including zero and negatives. I choose this over overloading onAllComplete because several listeners may register.

Inside notify I iterate over a copy of the list, so a listener that adds another listener does not break the loop. The downloader side registers a TaskListener. It reloads the home list only when the count drops below the last value it saw, and it ignores the first report. A test should check that notify reaches every listener with the exact count. It should also check that TaskListener triggers a reload on a decrease but not on the first report or on an increase.